The home screen is out of step with the shared toolbar components, the home UI events and the home state, so it no longer fits the rest of the app. It should use the current message-center and help-and-feedback toolbar buttons and the current data-sync indicator, and support pull-to-refresh driven by the state's swipe-refresh flag. The header strip should show the onboard wifi (Lannetix) status badge from state. The service-card details tap should send the current event. Without this the home screen cannot build against the updated modules, and users get no refresh gesture.

Right now HomeScreen builds its toolbar with InboxButton, fed by state.hasUnreadMessages, and HelpButton. It passes DataSyncLoadingIndicator the isInverted and isEnabled parameters. It hands the scaffold banners, showBrandingImage, onBrandingImageClick and isLoading. The header gets state.headerUiModel with a backgroundColorRes modifier, and the profile container's details tap sends OnProfileDetailsClicked. The toolbar module, HomeUiEvent and HomeState have moved on, so this file is what still ties the screen to names that are going away.

The toolbar package now offers ToolbarMessageCenterButton, which takes hasIndicator, and ToolbarFeedbackButton. The state exposes showMessageCenterIndicator, isSwipeRefreshLoading and lannetixStatusBadgeState. The events are OnMessageCenterClicked, OnHelpAndFeedbackClick, OnPullToRefresh and OnServiceCardDetailsAction. The header is now a thin wrapper that takes a LannetixBadgeState and shows LannetixStatusBadge, rendering nothing while the state is Hidden. The view model starts it at Hidden, so the header strip begins empty. I'm mapping each old call onto its counterpart rather than adding adapters, since nothing else should keep the old names alive.

The scaffold's new surface changes how the screen behaves, not just what things are called. Pull-to-refresh comes from isEnabled = true, onRefresh pushing OnPullToRefresh, and isRefreshing bound to isSwipeRefreshLoading. Because isEnabled is hard-coded, the gesture is always available on home, and I need to confirm the view model handles repeated refreshes while one is still running. The branding image and its click go away, so OnLogoClicked is no longer sent from here. Whether anything still depends on that event needs a look. TopBanners has to go into the fab slot, since that is the slot left for this content. I should check that banners still show where expected and don't become a floating button. For the data-sync indicator, isInverted = false becomes showMenu = false and isEnabled becomes showIndicator. I'll check that showMenu really matches the old non-inverted look rather than only guessing from the position of the argument.

The backgroundColorRes helper import is going away, so I'll switch to Compose's background(colorResource(ColorRes.homeHeader)), which gives the same colour without the app-specific extension. The padding with marginDefault stays. The view model side is being brought in line with the same rename as well: delegate factories take viewModelScope, delegates call reduce, and ServiceCardWidgetUiModel uses cardNumber. Those need to land together with this screen for the build to work.

Tests should pin down each toolbar action: the message-center tap emits OnMessageCenterClicked, the indicator follows showMessageCenterIndicator, and the feedback tap emits OnHelpAndFeedbackClick. They should also check that a pull gesture emits OnPullToRefresh and that the refreshing indicator follows isSwipeRefreshLoading. Finally, they should check that the details tap sends OnServiceCardDetailsAction, and that the header shows the badge for a non-Hidden state and nothing for Hidden.